The video list in this fragment is fragile. It loops over a count that is not tied to what the server returned, so a response with fewer items, or one item missing a field, cuts the list short or drops everything after it. It can also crash when the results arrive after the fragment has left its activity. The list should show every well-formed item and never crash in these cases.

Right now the parsing loop runs from 0 up to `cont` rather than over the `items` array it just fetched. `cont` is set elsewhere, so it can differ from `jsonArray.length()`. If it is larger, `getJSONObject` throws once the index passes the end. Any exception, whether from an out-of-range index or an entry missing `snippet` or `title`, jumps to the single outer catch, and every later entry is lost. I will loop over `jsonArray.length()` and wrap each iteration in its own try/catch on `JSONException`. A bad entry is then skipped while the rest still load. The outer catch stays for a malformed body or a missing `items` array, and I will reword its comment to match. One thing still needs a look: an entry that fails partway may already have added some of its values, which would leave the parallel lists out of step. That is worth checking in the lines between the reads and the adds.

The post-execute step builds `CustomAdapter` with `getActivity()`. If the user leaves before the request finishes, that returns null. I will return early in that case. I am also making `progress` an instance field instead of static, so one fragment instance cannot touch another's view or keep a dead one alive. A test should feed a response with one broken entry among good ones, and one with fewer items than `cont`, and check that every good entry appears.